In the inactive commander screen, the parameters of the background-render and key-press overrides have meaningless names (gx, gy, b, c). Give them names that say what they hold, matching the commander screen, so the screen is easier to read and maintain without changing behaviour.

The InactiveCommanderScreen overrides m_7286_, which sets the shader colour and blend state, and m_7933_, which handles the escape key itself and otherwise passes the call to super. Their parameters are named gx, gy and b, c. Those names hide that the render override gets mouse coordinates and that the key handler gets a scan code and a modifier bitmask next to the key code. CommanderScreen has the same two overrides with the same poor names, so I am renaming both screens together to keep them consistent: mouseX and mouseY for the render method, scanCode and modifiers for the key handler.

This is a rename only. The signatures keep the same types and order, so the overrides still match the base methods. The escape branch and the forwarding to super stay the same, with the renamed arguments passed through in the same positions. There is nothing to test beyond the code compiling and the escape key still closing the screen.